PendingAction gets the fragment's context and host activity through unclear single-letter accessors, `target.p()` and `target.n()`. These hide what is being passed to event logging and dialog display. The calls should read as the standard Fragment accessors, matching the cleanup already done in related classes.

Inside its switch, PendingAction calls `target.p()` in case 2 to get a Context for the event that `EventLogger.buildEventName` builds. Cases 4 and the later one call `target.n()` to get what `AppHelper.addDialogAsFragment` needs, together with `target.currentTask`. The names say nothing about what they return. By the way they are used, `p()` is probably the fragment's context and `n()` probably its activity. MainListAdapter, ItemPickerListener, ScanResultFragment and VaultFileFragment are moving to `getContext()`, `getView()` and `getString()` in the same way, so this class should match them.

I'll use `getContext()` and `getActivity()` directly and not add my own wrappers. They are the platform accessors and say what they return. Behaviour should not change, but I still need to check that `p()` and `n()` are plain pass-throughs to those methods and do no extra null checks. This matters most for case 4, which itself posts a delayed task through postDelayed, and for the case that notifies `mediaListAdapter`. In those paths the fragment may already be detached, and then `getActivity()` can return null. A test should confirm the dialog is still added and that the event is logged only when `isPaused` is false.